The edit preview sizing has no way to get the display's full physical width. ScreenUtils only reports the app window's width, which can leave out system bars. We need the real width, including those bars, so it can be stored and compared across screen changes.

Today ScreenUtils exposes getScreenWidth and a height accessor. They read the metrics of the app's usable area. That area can be narrower than the physical display when system bars sit at the side, for example in landscape. EditSettings is gaining a savedScreenWidth field, described as the full screen width stored by the preview sizing, so I need a helper that returns the real display width. I'll use the Activity's own WindowManager when the context is an Activity, and otherwise get it from the "window" system service. getRealMetrics on the default display then gives the width including system bars.

For edge cases, if the WindowManager is null, or if the real metrics report zero width, I fall back to getScreenWidth so callers always get a usable value. A test should check that a non-Activity context still returns a width and that the null-manager fallback matches getScreenWidth. The callers that store the value still need a look.